The teaching tool screen and the screens around it refer to images, strings, view ids and layouts by bare integer literals, not by resource names. Nobody can tell which icon, title or dialog button a number means, and these values shift whenever a resource is added or removed. After a shift, a tile can show the wrong icon or title. The title must still equal the string checked when the tile is tapped, or the tap does nothing. The code should use named resource references throughout, so it stays readable and keeps working as resources change.

Right now `ToolFragment` builds `mToolList` from pairs of numbers. In the platform branch there are eleven `ToolBean` entries and in the other branch eight. Each pairs an icon id with a title id. `ShareStopDialogBinder` looks up the cancel and confirm buttons by raw view ids. `initData` builds `mShareStopDlg` from a raw layout id, and `getLayoutId` returns another raw number. `ToolItemClickListener` compares the tapped tile's title with `ResourceUtils.ColorResUtils.getString` of the same raw title ids. That match is the only thing that routes a tap. `ScreenShareActivity`, `CountdownFinishListener` and `BottomToastBlackStyle` follow the same pattern.

These numbers are values the resource compiler assigns. They are not stable, because adding a single string or mipmap can renumber everything after it. When that happens, nothing fails to compile. A tile quietly gets another icon, or a title that no branch in `ToolItemClickListener` recognises, and tapping it does nothing. A `getView` call could also return a view that is not the button it expects. The comment above the tool list already warns that titles must equal the compared strings. With bare numbers that rule can only be kept by hand.

I'm replacing every literal with the matching `R.mipmap`, `R.string`, `R.id`, `R.layout` or `R.color` field, and importing `com.soldevan.uboardandroid.R` in each file. I considered two other options. One is local named constants holding the same numbers, but that still pins the values and goes stale on the next resource change. The other is letting `ToolItemClickListener` match on the title resource id instead of the resolved text. That would change how taps are routed, and I want this step to change no behaviour. With `R` fields, the tile list and the listener name the same resource, so they stay in step by construction.

The risky part is the mapping itself. Each literal has to turn into exactly the resource it pointed at. For example, 2131755706 becomes `R.string.title_screen` in the tool list, in the listener and in `ScreenShareActivity.setTitleRes`. The cancel and confirm buttons, 2131297217 and 2131297218, become `R.id.share_stop_cancel` and `R.id.share_stop_confirm` in both dialog binders. Both dialogs use the same `R.layout.share_stop_dialog`. I will check each number against the current resource table instead of trusting the names. The order of the entries in both branches of `mToolList` stays the same, so the grid looks as it did. There is one possible compile issue. `ScreenShareActivity.onClick` switches on `v.getId()` with `case` labels, and those need constant values. Whether `R.id` fields are final in this module depends on the build settings, which still need a look. If they are not final, that switch has to become an if/else chain.

The literals in the dialog argument lists stay as they are. The `false, false, false` flags and the trailing 28 passed to `createDialogWithDefaults` are not resource ids. The stale comment in `ScreenShareActivity` that quotes the old numbers should be reworded. Other files that still use raw ids probably need the same treatment, and I'll search for literals in that numeric range.

A test should check that every `ToolBean` title, in both the platform and non-platform lists, resolves to a string that `ToolItemClickListener` handles. Tapping each position should start the expected activity or camera mode. For photo, video and live, that mode is the position value passed on: 2, 0 and 1. The share-stop dialog should inflate, and both buttons should be found and respond. The cancel button only closes the dialog. The confirm button should also send the stop request.